On the news screen, a failed tips request never hides the loading spinner, so the spinner keeps going over the "no data" message. A response or error that arrives after the user has left the screen can also crash the app. Failures should end the loading state like successes do, and late answers should be ignored.

In NewsFragment, ListTips() sends a Volley request for a JSONArray. The success listener hides loading_indicator by looking it up through getActivity(). The error listener only sets mEmptyStateTextView to no_data and logs the error, so on failure the spinner stays visible. The success listener also assumes the fragment is still attached. If the answer comes after the user has navigated away, getActivity() probably returns null and the lookup throws. The comment in onCreateView says the online path relies on ListTips' success handler alone to hide the indicator, and that is no longer enough.

At the top of both listeners I will return early when isAdded() is false. The error listener will then hide the indicator the same way the success listener does, and I will update the onCreateView comment to match. I am not cancelling requests in onStop, because the same isAdded() guard is going into DailyTips, Tennis, Football and Hockey, and keeping one pattern is simpler. A test should make the request fail and check that the spinner is gone and no_data shows. It should also deliver an answer after the fragment is detached and check that nothing crashes.